The followed-girls list screen has several small robustness problems. When a load fails, or a pull-to-refresh starts before the data loader exists, the refresh spinner keeps spinning. Unfollowing by swipe can remove the wrong row if the list changes while the request is in flight. Tapping a row past the end of the data, such as a footer, can crash. The screen should recover cleanly in each of these cases.

Today the loader's showError override calls super.showError and then showData(dataList, false), but nothing visibly ends the pull-to-refresh state, so the header probably stays stuck. onRefreshBegin only calls loader.refresh() when loader is non-null and otherwise does nothing, which also leaves the indicator hanging. I'll call setRefreshing(false) in both paths. For the swipe-menu unfollow, the async callback removes by currentPosition. That index was captured earlier. If a refresh or another removal shifts the list before the response arrives, it points at a different item or is out of range. Removing the UserGirlBean object itself is more robust. The bean already comes from adapter.getItem(position), so I only need to make it final for the anonymous callback to capture it. I'll keep the currentPosition != -1 and !isFinishing() guards as they are. remove(Object) just returns false if the bean is already gone, so there is no exception.

onItemClick gets positions that can exceed dataList, probably from a footer or load-more view, so I'll return early when position >= dataList.size(). I haven't confirmed whether a header shifts positions; that still needs a look. Tests should cover a failed load ending the refresh, a refresh with a null loader ending it, unfollowing after the list is reordered removing the right bean, and tapping past the last item doing nothing.